Click analytics in the app go through several separate wrappers: a stats reporter here, and elsewhere various event trackers, event utils and page/click trackers under different names and packages. Each can shape event names and parameters slightly differently, and keeping them all in step is error-prone. For the click handler that serves the detail, DIY, battery, settings, subscription and coin dialogs, events should go straight to the central Analytics object. Every event should keep its current name, action and parameters, and should fire under the same conditions as today, so existing dashboards keep working.

The click handler is one big `when` over `kind`, and several branches end with `EventReporter.report(name, action, bundle)`. These include the detail sheet (`detail_pop`/`show` and `w_detail`/`detail_click`), the battery permission dialog, the DIY background, result and preview back clicks, settings open, the subscribe buy button, and the coin-not-enough VIP unlock. The wrapper adds an extra layer between the click and Firebase. The same consolidation is going on in other screens. The DIY activities, the subscribe activity and the Me fragment are all moving from their own trackers onto `Analytics.logEvent`. This file is one of the remaining holders of the old reporter.

`Analytics.logEvent(name, action, params)` already builds the Firebase event as `${name}_${action}` with the bundle as params. So each call maps one-to-one with the same three arguments. I keep the strings exactly as they are and pass the same bundles: `activity.viewModel.statsBundle()`, `activity.viewModel.extra`, `activity.extra`, and `bundleOf("source" to activity.source)`. Where the reporter got `null` today, `null` still goes in, as the Me fragment also does. I don't want to add the new source-string overload here. The buy-button call already builds its own bundle, and rewriting it isn't needed for the switch. I also want to confirm that the old reporter did not rename events or add parameters on the way through. If it did, a straight swap would quietly change what lands in Firebase. That needs a look before I trust the mapping.

Placement matters more than the call itself, so I leave each call exactly where it sits. `w_detail`/`detail_click` fires on every click, even with no wallpaper or author. `detail_pop`/`show` fires only inside the branch that actually shows the sheet. `battery_permission`/`show` fires only in the branch that builds the dialog; the charge toggle branch sends nothing. The buy-button event fires whether or not the network was available. In the coin dialog, a null `args` or `extraBundle` still falls back to `Bundle.EMPTY` before logging. The ordering relative to `finish()`, `navigateBack()` and `startActivitySafely` also stays as it is.

Once no call site in this file uses `stats.EventReporter`, its import can go. I still need to check that `Analytics` is reachable here, whether through an existing import or a new one for `crashreport.Analytics`. The change does not end with this file either. Any remaining users of the old reporter elsewhere need the same treatment before the reporter itself can be retired. Some of those calls may sit in Java, where the `@JvmStatic` on `Analytics` helps.

I considered making `EventReporter.report` delegate to `Analytics` and leaving the call sites alone. That keeps a redundant layer and the naming drift the work is meant to remove. The other screens are already calling `Analytics` directly, so doing the same here keeps one convention across the app.

A test should swap in a recording analytics sink and drive each `kind`, checking the exact names and bundles that come out. It should check that `detail_click` comes without `detail_pop` when there is no wallpaper or author. It should check that `battery_permission_show` appears only when the dialog is built. It should check that a missing `extraBundle` yields an empty bundle. And it should check that the buy-button event carries `source` whether or not the network was up.